Zip entry metadata still records each entry's canonical path as a project-local `DiskCacheFactory`. Meanwhile the loaders, file handlers and disk-cache setup around it are being moved onto okio's filesystem path type. Because of this, `ZipEntryInfo` no longer fits the code that builds and looks up entries. It should carry the same path type as everything else, so that entry maps keyed by path and the callers that read `canonicalPath` stay consistent.

`ZipEntryInfo` is a plain data holder. Its `canonicalPath` field and both constructors are typed as `DiskCacheFactory`. One constructor takes every field except extraFields directly. The other is the defaults variant with a `defaultsMask` bit set and a `DefaultConstructorMarker`. Nearby code is switching to `okio.Path`: `CachedBytesLoader` now takes a `Map<Path, ZipEntryInfo>` plus a `Path` key, and `FileHandler` and `ScreenStateMapper` also move to `Path`. So the entry info needs to hold an `okio.Path` too. Otherwise whoever builds these entries would have to convert path types back and forth.

Some Kotlin files simply import `okio.Path as DiskCacheFactory`, which keeps their old name working. That is only an alias inside each Kotlin file, though. A Java class like this one can't alias, so I import `okio.Path` and change the field type and both constructor signatures. The mask handling doesn't change. `canonicalPath` is never defaulted, so its type change has nothing to do with the bit logic.

Callers of the old `DiskCacheFactory` helpers probably still need a look. In other files those calls become `Path.Companion.get` and `toPath`, and a separator reference becomes `DIRECTORY_SEPARATOR`. Anything that reads `canonicalPath` and relied on `DiskCacheFactory` members also needs checking.

A test should do three things. First, build an entry through the defaults constructor with a given `Path`. Second, check that `canonicalPath` is the same object. Third, confirm that a map lookup in `CachedBytesLoader` by an equal `Path` finds the entry.